On the paid-order payment list, a failed page load leaves the page counter pointing at the page that never arrived. The next load-more or retry then skips a page, so records go missing. A failed request should leave paging where it was before the attempt.

The presenter builds a request to GET_ING_OR_HAS_ORDER_PAYMENT and handles the result in a GenericsPageCallBack. On onError, and in the success path when the response is unusable, it only calls mViewCallback.onLoadFail(mCurrentPage). The base pager probably advances mCurrentPage before the request goes out. Nothing here undoes that on failure, so the counter drifts ahead and the next request asks for the wrong page.

I'll capture mCurrentPage in a final local `page` when the request is built. In both failure branches I'll call rollBackPage(page), which I expect the BasePagerPresenter to provide; I still need to check that it exists and what it does. I capture the value rather than reading mCurrentPage inside the callback because a refresh or another load can change the field before this callback runs. I keep onLoadFail(mCurrentPage) as it is and put the rollback after it, so the view is told the same page number as before.

A test should make a load-more fail and check that the next load requests the same page again. It should also check that a successful load still advances normally.